DynamicOtherActivity is written against opaque single-letter names for the support fragment API and the Rx callback: a class `r`, calls `e()`, `a()`, `c()`, and `b_2` with method `a`. That makes the screen hard to read and keep in step with the rest of the app, which uses the real support-library and RxJava names. The activity should read in those standard names. Its behaviour must not change: it shows its fragment once and still closes on the same event.

Today the activity gets a fragment manager through `e()`, typed as `r`. It then runs `a()`, then `a(R.id.container, …)`, then `c()`. That adds DynamicOtherFragment only when savedInstanceState is null. It also subscribes to KeyedValue events on the EventBus through `b(new b_2<KeyedValue>(){ a(...) })`. When the key is AccountLauncher's class name and the value is not this instance's toString(), it calls finish(). The names are unclear and cut the code off from the standard APIs. They probably match FragmentManager, beginTransaction/add/commit, and subscribe with Action1.call. FansActivity is moving to exactly those names alongside this, and DynamicDetailActivity to FragmentManager and subscribe with Action1.call.

I'll rename in place rather than restructure. That means getSupportFragmentManager(), beginTransaction().add(...).commit(), and subscribe(new Action1<KeyedValue>() { call(...) }). I keep the anonymous-class style rather than switching to a lambda, so it matches the sibling activities. Imports move from `android.support.v4.b.r` and `f.c.b_2` to `android.support.v4.app.FragmentManager` and `rx.functions.Action1`. I'll need to confirm that whatever addDisposable accepts still takes the Subscription that subscribe returns.

The edge cases stay put. After a restore no second fragment is added. An event carrying this instance's own toString() leaves the screen open. An event with another key is ignored. A test should cover three things. First, after recreation the container holds exactly one DynamicOtherFragment. Second, a KeyedValue keyed by AccountLauncher with a foreign value finishes the activity. Third, the same key with this instance's toString() does not.